The cache read task no longer fits the rest of the ad-loading code. Shared types and the result-future API have been renamed and reshaped elsewhere, but this task still uses the old request, service and cache-entry types and the old way of completing its future. As a result it no longer builds against its neighbours. It should be brought in line with the current types and completion calls. Its behaviour must not change: it returns a stream payload on success and fails the future and closes the request stream on error.

Today `run()` asks `cacheSource` for its service and casts it to `CacheServiceProxy`. It then calls `updateCache` when `checkFeatures()` is true and a different lookup otherwise. If the entry has no contents, it fails `completer` with a "No entry contents." RuntimeException and closes `request.stream`. If there are contents, it pushes the first byte back onto a `PushbackInputStream` and completes with a `StreamPayload` built from the entry's chunked, compressed, length and complete flags. On `RemoteException` or `IOException` it logs "Unable to obtain a cache service instance." and then fails and closes the stream the same way.

What is wrong is only the vocabulary. The request field and constructor parameter still use `StreamConnection`, the service local uses `RemoteService2`, and the entry is still a `CacheEntry`. Completion still goes through `SettableResultFuture.of(delegate.toFailure/toSuccess(...))`. The neighbouring `AdLoadCallable` now completes its future with `SettableResultFuture.checkSuccess(delegate.set(...))`, and I will match that form, using `setException` for the two failure paths. I will type the service local as the plain `android.os.IInterface` and keep the cast to `CacheServiceProxy`, rather than adding another wrapper type. The request becomes a `StreamOwner`, and the entry a `CacheEntryParcel`. I still need to confirm that `StreamOwner` exposes `stream` and that the parcel type has `hasContents`, `isChunked`, `isCompressed`, `getContentLength` and `isComplete`.

Callers that construct this task with the old request type probably need updating too, and I should check them. A test should cover three cases. An entry with no contents must fail the future with that message and close the request stream. A normal entry must yield a payload whose first byte is still readable and whose flags match the entry. A `RemoteException` from the service must fail the future and close the stream.